When the server's reply to the new-student info submission is not valid JSON or has no "msg" field, the app still clears the "stuinfo_save" flag, sets "isSave" to true and opens the next page. The submission is recorded as complete even though the reply could not be read. On a reply that cannot be parsed, the app should leave those flags as they are and stay on the current page.

In the response handler, a JSONObject is built from the reply and its "msg" is shown with Toasts.showShort, all inside a try. The catch only prints the stack trace and lets execution fall through. After the try/catch, the code unconditionally puts "stuinfo_save" = false, commits "isSave" = true and moves to the next page. So a malformed reply, or one with no "msg" key, skips the toast but still marks the entrance info as saved. That is wrong, and the comment there even describes it.

I could move the flag updates and navigation into the try block. But returning from the catch is smaller and leaves the rest of the method as it is. I'll also rewrite the comment so it says the tail runs only after a successful parse. One gap remains: a failed parse now shows the user nothing. That may need looking at separately.

A test should feed in a non-JSON reply and a JSON reply without "msg", and check that both flags are unchanged and no navigation happens. It should also check that a valid reply still sets them and opens the next page.